Generating a SQL bean from a string literal wrongly reports that the statement is not a SELECT when the SQL keyword is preceded or followed by a newline or tab rather than a plain space. Multi-line queries are common and should be accepted.

Right now GenSQLBeanAction takes the completed string from StringLiteralHelper.getCompleteString and splits it with a StringTokenizer that uses only a space as the delimiter. It upper-cases the first token and accepts it only if it equals "SELECT" or "WITH". A statement written as "select\n a from t" yields the first token "SELECT\n", and a leading "\n" or "\t" ends up inside the token too. Either way the check fails, although the SQL is valid.

The simplest fix is to use StringTokenizer's default delimiters, which are space, tab, newline, carriage return and form feed, so any of those separates words. I'll also update the comment to say whitespace. The empty-statement path stays the same: a blank or whitespace-only string yields no tokens and falls through to "". Tests should cover leading newlines, tabs, CRLF right after SELECT or WITH, and a whitespace-only literal.